Several backend tests repeat the same login steps by hand: tap "Log in", open the login screen, fill email and password, press the button, then wait for the screen to close. This duplication should go away so each test logs in with one clear call, and the flow can be maintained in a single place.

Right now startLoggedIn in UserAssetsTest opens settings, then spells out the whole login. It taps "Log in" through AccountSupport.tap and gets the AuthenticationActivity via AccountSupport.next. It fills the credentials, clicks R.id.loginButton, and waits on login::isFinishing. The same five steps appear in IAPTest and DownloadsTest. Only the starting activity and the credentials differ. That is why the import of AuthenticationActivity exists here at all. If the login screen changes, every copy needs editing.

I'll move the sequence into a static logIn(Activity, email, password) on AccountSupport, since that class already holds tap, next and fill. Its body is the same series of steps, ending with the wait for the screen to finish, so callers behave as before. UserAssetsTest then calls it with controller.get() and the viewer credentials, and drops the now-unused AuthenticationActivity import. The other tests get the same swap. The existing tests themselves pin this down: they should still pass with logged-in state afterwards.